When an ad's download is started with no_net_opt set to 1 and there is no network, the engine reports error 1049 into the void. The ad button does not reliably hear the failure, the stored record does not show it, and when the network comes back the download is never retried, so the user sees a stuck button. The failure should reach the listeners as start then error, be stored as failed with code 1049, and be fetched automatically once connectivity returns. A download of a file the server does not have should also be reported plainly as an error.

Today `tryDownload` has three exits. An invalid info is reported as 1003. If the network is missing, and only when `no_net_opt` is 1 and `o000OoOO()` is false, it builds a `DownloadTaskHandler` and calls `onError` with `BaseException(1049, "network_not_available")`. Otherwise the id is cleared from the other state maps and the task is registered as running or reported as already running. The 1049 branch never does any of that bookkeeping. The task is not in `runningTasks`, its listeners are not cached, and `downloadDao` has never seen the info.

That is the cause. The error is raised on a task the engine does not know about. Whatever delivers status to same-task listeners probably goes through the cached listener set, so the button may not hear "error". The store has no row, so looking the record up by url and file name finds nothing to carry the failed status and code. The restart of failed downloads on network return probably works from stored or known failed tasks, so it has nothing to restart. I want the 1049 path to look like a start that failed at once.

So, before raising the error, I will call `cacheSameTaskListener(downloadTask)`, put the task into `runningTasks` under `downloadInfo.o00Ooo()`, and write the info through `downloadDao.updateDownloadInfo`. Then the error flows through the same channels as any other failure. One option is to call the notifier directly with 1049, the way the 1003 branch does. I reject it because that only notifies. It would not record the task or make it eligible for the retry, and it is the retry the user is missing. Another option is to drop the early check and let the normal path fail on the network. That would issue requests, and with `no_net_opt` the point is to make none. I also update the method's doc comment to say the 1049 task is registered and recorded first.

Edge cases. The 1003 branch stays as it is. I leave the clearing of the other state maps to the normal path. Whether `onError` removes the id from `runningTasks` afterwards, so that a later restart is not taken for "already running", still needs a look in the error handler. If it does not, the retry could be blocked. The test below would catch that, because it requires success after the network returns.

The test needs the ad's extra to carry `no_net_opt`. I give the test `Ad` a mutable `extra` that `getExtra()` returns. I also add a small `record(ad)` helper, because I need the error code from the stored info and not only status and bytes. The test grants ACCESS_NETWORK_STATE and sets a disconnected wifi `NetworkInfo`. It asserts the heard events are exactly start then error, the status is -1, and the stored error code is 1049. It also asserts the server saw no range or head request for the file. Then it restores the saved network info, broadcasts CONNECTIVITY_ACTION, runs services until success, and compares the saved file byte for byte with the served data.

I also want a companion test on the ordinary failure path, since it shares the listener route. It asks for a file the server does not have. It must hear start first, then error, with no paused or success. The status must be -1 and the stored code 1002. That pins the 1049 change against the regular error behaviour, so both end in the same observable state.